On the recharge list screen, when loading fails with a general error or a failure response, only a toast message appears. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced after a failed load-more. Failures should end the pull, and a later load-more should ask for the right page again.

Right now `showError` and `sendQueryMsgFaild` in RechargeListActivity only call `ToastMgr.show`. Nothing stops the `pulltorefresh` widget, so after a failed request the spinner stays on screen. For load-more, `page` has probably already been incremented before the request goes out. If it isn't rolled back, the next load-more skips a page. The success path presumably already ends the pull with `finishRefresh` or `finishRefreshLoadMore` depending on `isLoadMore`, but that still needs a look.

In both failure callbacks I'll branch on `isLoadMore`. For load-more I decrement `page` and call `finishRefreshLoadMore`. Otherwise I call `finishRefresh`. I'll also update the comment in `sendQueryMsgFaild` so it says the pull is ended. The logic is duplicated in the two callbacks. A shared helper would be tidier, but inlining it keeps the change small.

One edge case needs checking: if `page` isn't incremented before a load-more request, the decrement would go one page too far. Tests should cover both callbacks in both modes. They should check that the matching finish method is called and that `page` is restored only for load-more.